The OK handler of the custom colour dialog in settings is a class called q0_2, a name that says nothing about what it does. It should get a descriptive name so the settings click code is readable. Behaviour must stay exactly the same.

SettingsClickListener builds the custom colour dialog with an AlertDialog.Builder. It passes the activity and the red, green and blue SeekBars to a q0_2 instance as the positive-button listener. Cancel has no listener, so dismissing leaves the stored colour alone. The name q0_2 is unclear, and a reader has to open that class to learn that OK builds a Color.rgb from the three bars' progress, sets activity.customColor, and writes it to prefs under "custom_color".

I'm replacing it with a class named CustomColorOkListener in the same androidx.appcompat.widget package. It keeps the same constructor arguments and the same onClick body, so I only update the import and the one constructor call here. I'm not inlining an anonymous listener, because that would make this already-long branch longer. Moving the package is a separate concern, so I'm leaving it. I still need to check that nothing else references q0_2 before I delete it. A test should confirm that pressing OK stores the bars' RGB in customColor and in prefs, and that Cancel changes neither.